Pressing Ctrl plus a number key on the main screen shows a "Switch to <section>" toast, but the drawer section never actually opens. The shortcut should switch to the named section and update the content and title, so the hotkey does what its toast says.

Right now KeyShortcutHandler builds the toast text from host.getSectionNameAt(keyCode - 8) and posts a HotkeysToastEvent. A comment even says only a toast is posted here, so nothing changes on screen. The host interface has no way to open a section, so I'll give it an openSectionAt(int) method and call it with the same index right after building the message. In the activity, I'll pull the "n-th visible menu item" lookup out of getSectionNameAt into a helper that returns the MenuItem, or null past the last one. Then both the name lookup and opening share it. Opening goes through performIdentifierAction on the navigation menu, so it follows the same path as tapping a drawer item, and I don't need to replicate fragment logic.

Past the last visible item, the name stays "" and opening does nothing. The test should press Ctrl+2 and idle. It should then check that the toast reads "Switch to Snippets", that the content frame holds SnippetsListFragment, and that the title is "Snippets".